Chat message items for interview and preview-resume messages still route their links through the old protocol router class. Newer screens such as the feed and block pages already use the renamed ZP router. These call sites need to move over so that links behave the same everywhere and the old router can be dropped.

In the interview message provider, two places open a protocol URL with ProtocolRouter built from context and exData.url, then call handleProtocol. The first is the link span's onClick. The second is the button click where condition is 7; when condition is 9 it only shows a toast. The router class now exists as ZPProtocolRouter in the same manager package, and newer code already uses that name. The interview provider, the preview-resume provider and MessageFactory still reference the old name. MessageFactory calls the nested ProtocolUtils.buildProtocolUrl.

The smallest fix is to rename the import and the constructor calls. That keeps the constructor arguments and the handleProtocol call the same. I won't add a wrapper or alias, because that would keep the old name alive. The change has to land in all three chat files together, or the build breaks once the old class is removed. A test should check that tapping the link, and the condition-7 action, still dispatch exData.url.